The onboarding screen no longer matches the current shared code. The preference manager, the onboarding layout's view ids, and the status-bar and color helpers have all changed shape, and this activity still uses the old forms. It should compile and behave exactly as before. The adapter should still get the YouTube and Google API keys. The Next button and the close/skip control should show and hide on the same pages for the same launch sources. Tapping Next should still turn off the onboarding flag and open the auth screen. The status bar should keep its color.

Right now this activity reads `googleApiKey` and `youtubeKey` from `preferenceManager` with property syntax, and it sets `isOnboarding = false` the same way. It toggles `binding.buttonNext` and `binding.buttonClose` in the page-scroll callback. It calls `setStatusBarColor(this, getActivityColor(this, R.color.status_bar))`. None of these match the shared pieces any more. The preference manager now exposes explicit methods: `getGoogleApiKey()`, `getYoutubeKey()` and `setOnboarding(false)`. The layout probably names the controls `nextButton` and `skipText`. The color and status-bar helpers are now called with the activity as receiver. Other screens are moving to call `getActivityColor(R.color.text_color)` without passing the context.

I could add property-style wrappers to the preference manager, or keep the old ids alive. I'd rather move this screen to the same call style the other activities are adopting, so there aren't two ways to reach the same helpers. I still need to confirm one thing in the onboarding layout. `skipText` must really be the control that `buttonClose` used to be, and not some other view that happens to be free. I'll also check that the layout's click binding for `onButtonNextClicked` still points at the renamed button.

The logic itself must not move. Next is visible only when `position == 2` and the target isn't "SettingsActivity". The skip control is hidden on page 2 only for launches from `NewSplashScreenActivity` or `DeepLinkActivity`. For any other launch it keeps the layout's default visibility. A missing "activity" extra leaves `targetActivity` null, and those comparisons already cope with that.

Tests should pin down:
- Next visibility on pages 0 through 2, including the settings case.
- Skip visibility on page 2 for a splash launch compared with a settings launch.
- The onboarding flag is false after Next is tapped, and the auth screen starts.
- The adapter gets the YouTube key before the Google key.